The home tab's power menus reference a binding type for the home layout that no longer matches the home fragment's binding, which is being reorganised around a shared abstract base. The date menu and the "more" menu must keep anchoring to the date text under the date button and to the "more" button, and the code has to compile against the current binding.

HomeFragmentActions currently casts fragment.getBinding() to FragmentHomeBinding. It reads viewDate from it to anchor the date power menu, and btnMore to anchor the more menu. The home fragment's binding now extends an abstract FragmentBindingBase in app.databinding, which exposes the same views under different names. The date text is nextDateView, a TextViewSecondary documented as the date under the date button. The "more" button is calendarList, a MaterialButton documented as the more menu button. So the old cast and field names no longer line up with what the fragment hands back.

I'll cast to FragmentBindingBase instead of the concrete HomeFragmentBinding. The base class declares every view this class needs, so these actions don't depend on the generated subclass. The name calendarList is misleading for a "more" button, but its doc comment settles what it is.

A test should open both menus from the home tab. It should check that the date menu anchors under the date text and the more menu anchors at that button, without a ClassCastException. Other callers that cast to FragmentHomeBinding probably need the same update.